GdtAdapter no longer builds against the reworked shared ad layer. AppContextProvider now lives in a different package, the load callback reports failures under a new name, and AdLoader's entry points have been regrouped by ad type. The adapter has to follow these changes so the interstitial path still falls through to the next configured source, or reports a failure, when it is given a non-Activity context.

When the context is not an Activity, the interstitial path in GdtAdapter logs a warning. If extraAd.moveNext() succeeds it hands off to AdLoader.getInstance().startInterstitialAd. Otherwise it calls adLoadCallback.onLoadFailed with error code -9993. A later branch does the same with -9995. AdLoader no longer offers startInterstitialAd. Its showAd is now the method documented as loading interstitial/full-screen ads, so the fallback should go there. AdLoader itself reports failures through loadCallback.onFailure, so both failure branches should use onFailure as well. I keep the error codes, the null check on adLoadCallback and the AdData built by buildRewardRequest(extraAd) as they are. The AppContextProvider import moves to appbase.core.config. Nothing else in this file's logic needs to change.

AdLoader's remap also changes what some methods route to. startAd, which the -9995 branch falls back to, now ends in loadBannerAd rather than loadNativeAd. I'm not changing that call here, but it probably needs a look to confirm it still matches the ad type that branch handles. A test should pin down two cases with a non-Activity context. With another source remaining, the call must reach AdLoader.showAd. With none left, onFailure must fire with code -9993 and the built AdData.